The Robolectric router tests can only reach screens that work on a live router connection, such as hotspot setup and profile setup, by first going through the login screen. We need a simple way for a test to start already logged in, the same state a successful login leaves behind. We also need the shared wait loop to let delayed main-thread work run, so screens that post timed callbacks finish and tests do not time out.

Right now, `waitFor` in the shared test base only calls `idle()` on the main looper's shadow and then sleeps 20 ms. Plain `idle()` runs only the tasks already due, so anything posted with a delay, such as a progress dialog dismissal or a delayed toast, never runs while the paused clock stays put. Tests for the hotspot and profile setup screens wait on exactly these conditions: `!progressDialog.isShowing()` and toast text. So I am switching to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward on every pass and lets delayed work fire. Because the clock now moves on its own, the real sleep can drop to 10 ms. The 30-second wall-clock limit does not change.

Tests for the setup screens also need a connected `MikrotikConnectionService`. Going through `LoginActivity` would add login UI and navigation to every one of those tests, so I am adding a static `connect()` helper. It saves credentials through `app().saveCredentials`, calls `connectAsync` on the singleton with empty callbacks, waits for `hasActiveConnection`, and returns the service. If the connection fails, the callbacks stay silent and `waitFor` fails with "timed out". That is acceptable for a test helper, since it tells you the router fake refused the login. Some tests call `connect()` after `buildActivity` but before `setup()`, and that order should work too. This needs imports for `ConnectCallback` and `java.time.Duration`.